The shape-effect class declares the result of the fill-building helper with the wrong type, so it does not line up with what that helper returns. The polygon shape already handles this correctly. The shape effect should build and fill each path the same way, so that effects with fills compile and render.

In the path loop of ShapeEffect, each path is filled before it is stroked. The fill comes from Painters.buildShapeInContext(this.annotation.fill, paths[i]), and that result is then passed to this.context.fillPath(null, fill, paths[i]). The local variable is declared as FillStyle. PolygonShape stores the result of the same helper in a Buffer2, so the helper probably returns Buffer2 and the FillStyle declaration is the mismatch. I could cast or convert the value to FillStyle instead, but that would fight the helper's actual return type and drift from PolygonShape. Declaring the local as Buffer2 and importing app.chart.geom.Buffer2 in place of FillStyle is the smallest fix that matches the existing caller.

I still need to confirm that fillPath accepts a Buffer2 as its second argument, and that nothing else in this file uses FillStyle once its import is gone. The surrounding condition and the fill-then-stroke order stay as they are. A test should render an effect with a fill across several paths. It should check that each path is filled through this helper and that the outline is stroked over the fill, as the existing comment says.